The background APK download in the update service never closes the output file stream, the HTTP input stream or the connection. This holds whether the download finishes, is cancelled or fails with an exception. Repeated update attempts can therefore leak file handles and sockets. These resources should always be released once the download runnable ends, however it ends.

Right now `downApkRunnable` declares the `HttpsURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` as locals inside the try block. Error handling only sets `canceled = true`, sends message 2 to `mHandler` and prints the stack trace. Nothing in the lines I'm working from closes `ins` or `fos` on the failure path. I still need to check the middle of the loop to see whether they get closed on success. The connection is never disconnected. An exception during connect, the length retries, file creation or the read loop leaves everything open.

I'll hoist all three variables above the try as nulls and assign them inside, then add a finally block. Try-with-resources would fit awkwardly because the connection is reopened during the length retries and the stream is obtained only after that. In the finally, I close `fos` first, then `ins`, each in its own try/catch with a null check, so a failure on one close doesn't skip the next. Then I call `conn.disconnect()` if it isn't null. A close that was already done earlier is harmless. A test should force an exception mid-download and confirm the streams are closed and the connection disconnected, plus cover a normal completion.